In Dispatcher, the registerClient and registerServer methods name their handler argument "packet", even though it is a ClientPlayNetworking or ServerPlayNetworking PlayChannelHandler rather than a packet. Readers and IDE hints are misled. The parameter names should describe what is actually passed in, with no change in behaviour.

Dispatcher.registerClient and registerServer each take a class_2960 identifier and a PlayChannelHandler, and pass both unchanged to ClientPlayNetworking.registerGlobalReceiver or ServerPlayNetworking.registerGlobalReceiver. The second parameter is called "packet", which is the wrong noun. It is a receiver callback. Another Dispatcher-style class has the same slip, calling its parameter "chanel". I will use "handler" in both places so the code reads the same across the codebase. The send path above registerClient does take real packets, which is probably how the name got copied over.

This is a rename of parameter names only. The types, the order of arguments, the final modifiers and the forwarded calls all stay as they are. Java callers pass arguments by position, so no call site needs to change, and there is no new behaviour to test. A successful compile, and existing receivers still registering on both sides, confirm that nothing changed.